The HTML report builder's course loop uses vague local names: the course cursor is called `query`, the result cache `instance`, and the course's result collection `queryCourseList`. A reader has to trace each one back to find out what it holds. Rename them so the loop reads plainly. Behaviour must not change at all: same courses, same ordering, same report output.

Right now the method queries `EventProvider.coursesUri` for rows with "_id > 0" in sortOrder and keeps the cursor in `query`. For each row it reads a `Course` through `NetUtils.readCourse` and gets the `ResultCache` singleton into `instance`. It then puts `instance.queryCourseResults(course.id, true)` into `queryCourseList` and iterates it when that is not empty. The names `query` and `instance` only say how each value was obtained, not what it is. `queryCourseList` is not even a List; it is a Collection. I'll rename them to `courses`, `cache` and `courseResults`. These are all method locals, so nothing outside the method is affected.

The cursor name also appears in the null check and the `close()` call after the loop. Both uses must be renamed, or the cleanup won't compile. I'm leaving the loop structure, the null-cursor handling and the grouping into `runnerMap` exactly as they are. Inside the loop, `it` still comes from the renamed collection. A test should pin down that the generated HTML is identical before and after the rename, including the case where the cursor is null and the table has no runners.